The interactive start-screen driver mishandles the "tap" command. It matches the typed text as a case-insensitive substring, so "tap OK" can hit a view whose text is "Bookmarks", or any label that merely contains those letters, and the wrong view gets clicked. It also only looks at the single most recent dialog. When that dialog is closed while an older one is still open, taps go to the activity behind it. Tapping should match whole words, still ignoring case, and should target whichever dialog is actually in front.

Right now the tap command lowercases the argument with Locale.ROOT and passes it to find, which walks the view tree. It returns the first TextView whose lowercased text contains the argument, or the first view whose lowercased content description does. Plain contains accepts matches in the middle of a word, so short labels like "OK" or "No" pick up unrelated views that come earlier in the tree. front() asks ShadowDialog.getLatestDialog() and falls back to the activity's decor view when that dialog is not showing. That is wrong whenever a newer dialog has already been dismissed and an older one is still up.

I'll turn the argument into a case-insensitive regex Pattern with UNICODE_CASE. It quotes the text literally and adds a negative lookbehind and lookahead on letters, digits and underscore, but only at ends where the typed text itself begins or ends with such a character. That way "OK" won't match "Bookmarks", and text that starts or ends with punctuation, like "…" or "(1)", still matches where it stands. Plain \b won't do here: it behaves oddly next to punctuation, and by default it isn't Unicode-aware for letters outside ASCII. find then runs matcher(...).find() directly on the CharSequence from getText and getContentDescription, so the Locale import can go. For front(), I'll walk getShownDialogs() from the newest end back and take the first one that is still showing, falling back to the activity.

Tests should pin down that "ok" matches "OK" but not "Bookmarks". They should check that a multi-word phrase matches when it sits inside a longer label, and that text with punctuation at its edges still matches. One more case: open two dialogs, dismiss the newer one, and check that a tap reaches the older dialog and not the activity.